The attachment options sheet in a message thread offers preview, download and report, but nothing for a message that has already been flagged. Someone who flagged a message by mistake has no way to undo it from the attachment menu. When the attachment belongs to a flagged message, the sheet should also offer to remove the flag. Unflagged messages should keep their current menu. Each choice should still close the sheet, and tapping the title should still close it without reporting a choice.

Today the sheet reports a choice through `onOptionSelected` with 0 for preview, 1 for download and 2 for report, then dismisses itself. The report button's visibility depends on `isImageAttachment`. The sheet has no idea whether the message is flagged, so it cannot offer to undo the flag. I am adding an `isFlagged` property that the caller sets before the view is created, just as `isImageAttachment` is set today. When it is true, the remove-flag button is made visible. That relies on the layout hiding the button by default, which I still need to check.

At the same time I am moving the codes to 1 for preview, 2 for download, 3 for report and 4 for removing the flag. The doc comment will state the new mapping. Changing the numbers means every callback that switches on them has to change too, including the one the thread fragment passes in. I need to look that over carefully, because an old 0 branch would now quietly never fire and an old 2 would run report instead of download.

The sheet also moves to the `AttachmentActionsBinding` class, imported under the old name. That class has to expose `downloadButton` and a static `inflate` for the sheet's layout. The fragment sets `bottomSheet.isFlagged = message.isFlagged` before showing the sheet. A test should check that each button sends its new code and dismisses the sheet, that the title sends nothing, and that the remove-flag button appears only when `isFlagged` is set.